Our activities cast every view they look up, for example (ListView) findView(R.id.lv_hospital_list), which clutters initView with casts that restate the field's type. I'd like these lookups to read without casts across the activities. Behaviour must stay the same; this is only about readability.

In this activity's initView, each lookup of hospitalListView, loadDataLayout and searchEditText carries an explicit cast. That suggests findView in the shared base activity is declared to return a plain View, so every caller must downcast. The need sits in the helper's return type, not at the call sites. The fix is to make findView infer its return type from the assignment target, probably with a type parameter bounded by View, and then drop the casts. The other option is to keep the casts or add one helper per view type, but both keep the repetition. Whether the helper is already generic still needs a look, and it may have to change alongside this.

Runtime behaviour is the same as before. A wrong id or a mismatched layout type still throws a ClassCastException at the assignment, as the old cast did. One edge case: a call whose result has no target type, such as one passed straight into an overloaded method, may need an explicit type argument. The same cleanup applies to the other activities that call findView, including RegistrationActivity, SymptomResultActivity and QueryDetailsActivity. A smoke test should pin down that each activity still inflates and binds its views, for example that loadDataLayout accepts setEmptyText and setEmptyImage without error.